Two problems on the home screen. First, if the phone is rotated while the "remove ads" bottom sheet is open, the flow no longer finishes properly. The sheet should still be showing after the rotation. Going through to a cancelled purchase should still show "Purchases Cancelled" and leave the ad button visible, just as it does without a rotation. Second, the home grid cards should have an 8dp left margin so they do not sit against the edge. Both need tests so they do not regress.

The remove-ads tests share a helper, `removeAdsThroughSheet`. It builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`, taps `btnAd` and idles the looper. It then finds the `DialogFragment` tagged "bottomsheet", asserts that its dialog is showing and drives the flow to completion. Because the helper throws away the controller, no test can rotate the activity while the sheet is up. The rotation case therefore goes untested. After a configuration change the fragment manager restores the sheet. Its result handling probably still points at the destroyed activity, so the toast and the `btnAd` visibility update are lost. I still need to confirm that cause in the sheet and activity code and fix it there.

I'll give the helper a `rotateWhileShown` flag and keep the `ActivityController` so I can call `recreate()` and idle again. It then has to take `controller.get()` afresh, because the old instance is gone. All later lookups, including the fragment lookup by tag, must use that new instance. Only then does the test prove the restored sheet is attached to the live activity and is still showing. The unpaid test turns rotation on and is renamed to `removeAdsEndsUnpaidAlsoAfterRotation`. It keeps its checks for "Purchases Cancelled" and a visible `btnAd`. The purchase test passes `false` and keeps its existing behaviour. I prefer one flag to a copied helper because both paths share the same finishing steps. A separate rotation test would duplicate all of them.

For the cards, the grid test already walks each card's `tvTitle`. I'll add a check that the first card's layout params cast to `ViewGroup.MarginLayoutParams`. That should hold for RecyclerView children. Its `leftMargin` should equal `Math.round(8 * density)`. Scaling by density means the check holds on any display metrics Robolectric reports. The item layout probably needs the margin added, and I need to check whether the spacing comes from the layout or an item decoration. A decoration would not show up in `leftMargin`.

Beyond the test, the production fix has to make the sheet's cancel/purchase outcome reach whichever activity is current after recreation. It also must not fire twice or touch a destroyed activity. The tests should pin down four things: the sheet is still showing after `recreate()`, the cancelled toast appears, `btnAd` stays `VISIBLE` after rotation, and the non-rotated purchase path still hides the button.